In the order summary product list, a product whose validity yields no minutes string still shows its second line. That line can display stale text from a previously bound, recycled row. When there are no minutes to show, the second line should not appear.

In this branch of the bind method, I make prodName1 visible and set prodName from the trimmed name. I then fill prodName1 with "with " plus the minutes only when UtilityClass.getMinutes(model.getValidity()) returns something non-null and non-empty. If it returns null or empty, the view stays visible and keeps its old text. Because RecyclerView reuses holders, that old text probably belongs to another product, so the row can be wrong.

I can fix this locally with an else that sets prodName1 to GONE. I prefer that to clearing the text with an empty string, because an empty but visible line still takes up space. This branch already makes prodName1 visible at the start, so a recycled holder that was hidden earlier gets shown again when minutes exist. I also update the comment so it describes the new behavior.

A test should bind a row with minutes and then rebind the same holder with a product whose minutes are empty or null. It should check that prodName1 ends up GONE. It should also check the reverse order, where the row becomes visible again with the "with …" text.